The guidebook screen code is harder to read than it needs to be. The tab lookup uses an unclear loop variable name, the right-page number drawing uses a vague string name, and both page-drawing methods compute a local bottom coordinate that looks redundant: it may duplicate or shadow an existing value. I want these tidied so the names say what they hold and the redundant locals are gone, with no visible change to how tabs are found or where page numbers, section names and pages are drawn.

The tab search walks outward from the current index and wraps with a modulo. Adding tabs.length keeps the left operand non-negative when searching backward, as the comment there says. The probe index is held in a variable called searchDex, and that name is unclear. Calling it searchIndex matches the index and tabIndex around it. The arithmetic and the null check stay exactly as they are, so the wrap from 0 backward to 15 and from 15 forward to 0 still holds.

In drawCurrentPages and drawCurrentPageOverlays, each method sets top, bottom, left and right from the screen size, ySize, xSize and xOffset. The local bottom is this.height / 2 + this.ySize / 2. The overlay method still uses bottom - 20 for the right page's number and section name, so I can only drop the local if that name still resolves to the same value. Most likely the class already has a field called bottom that the local was shadowing. Before I remove anything I need to confirm that field exists, that it equals this.height / 2 + this.ySize / 2 whenever these methods run, and that it is updated on resize. If it is stale or defined differently, dropping the local would move the footer text. In that case the better fix is to keep a single correct definition and not rely on shadowing. I also need to check any other uses of bottom in drawCurrentPages. Keeping the local and deleting the field instead is possible, but the field is probably used elsewhere in the screen.

The right-page footer builds the page number with String.valueOf(guidebookPageManager.getPageIndex(rightPage)) and keeps it in str. Renaming it pageNumber makes the alignment clear at a glance. The x position is still right - 12 minus the rounded-up string width from MathHelper.ceil on stringWidthDouble, and the colours and the right - 79 centre for the section name are unchanged.

No other file should need changes, since all of this is private to the class. A test, or at least a visual check, should confirm that the right-page number and section name sit at the same y as before. That means bottom must still equal this.height / 2 + this.ySize / 2 at several window sizes. The check should also confirm that tab navigation at both ends of the array still wraps to the nearest non-null tab.